This message cache has fallen out of step with the reworked message loader and message store. First, loading the messages after a local message misses the anchor message itself, so it vanishes from the window. Second, setting a TTL trigger time or an attachment on a referenced message in the self dialog does not match the intended row. Third, deleting a discussion message must still refresh that discussion's view through the loader's current API. Local message loading, TTL and attachment updates, and discussion deletes should all behave correctly again.

When fetching the messages that follow a given point, the cache builds a list of MessageRangeQuery ranges: one keyed on subId with an exclusive lower bound, and one labelled "greater message id" keyed on localMsgId, also exclusive. It passes them to queryMessageListWithMultiIdRanges in ascending order with a limit. Because the message-id bound is exclusive, the message at localMsgId itself is never returned. I want it included, so I am switching that range to the inclusive setMessageIdLower and leaving the subId range exclusive. Whether the anchor row can now come back through both ranges, and whether the result is deduplicated, still needs a look. The "greater message id" comment no longer fits exactly and should be reworded.

The two background updaters, for trigger_ttl_time and for attach, build a MessageUpdate and call updateMsgSpecifiedColumns against the self dialog id. Today they fill referenceDialogId and referenceMsgId. The store side is being reworked, and the fields it matches on are probably now uuid and timestamp, so I am putting dialogId into uuid and msgId into timestamp. Those names are unclear for what they carry, so I will check how updateMsgSpecifiedColumns turns them into a where clause before trusting this. The ContentValues payloads stay exactly as they are.

In the delete path, the discussion branch calls notifyDiscussionMsgChanged on ChatMsgLoader. That loader is being restructured (applyLoadResult is also being renamed to applyLoadedMessages), so I am calling updateDiscussionMsgState with the same arguments. A test should check three things. Loading after a local id returns that id first. The TTL and attachment updates change exactly the matching self-dialog row. Deleting a discussion message still notifies that discussion.